The password check's callback is documented and named as if it reports whether the stored credentials are valid. In fact, the server's status 1 means the stored password has expired. Anyone reading the interface or its comments gets the meaning backwards. The callback and its documentation should say plainly that the result means "password expired".

Today the check posts true to `PasswordCheckCallback.onResult` only when `responseData.status` equals 1. Any other status, a malformed body, or a non-success HTTP code posts false. The parameter is named `valid`, the Javadoc speaks of the server accepting the credentials, and the inline comments say status 1 means valid and a failed HTTP call counts as an invalid password. Status 1 actually means the password has expired, so the names and comments describe the opposite of what true means. The branching itself matches the server's meaning, so I am changing names and text, not behaviour.

I will rename the parameter to `passwordExpired`. I will rewrite the Javadoc to say the callback reports whether the stored password has expired. I will also keep its note that nothing is reported when there is no saved user or no VAT number. The inline comments will say that status 1 means expired. A non-success status now reads as "not expired", so a caller still cannot tell a valid password from a server fault. Callers that implement `onResult` probably still need a look, in case any of them rely on the old "valid" reading.